On the address selection screen, the "no addresses" message never appears, even when the user has no saved addresses, so they see a blank list with no explanation. Outside profile mode, the list heading is also forced visible, ignoring whatever visibility the screen set for it on load.

Right now `setNoAddressVisibility` sets `txt_empty` to GONE unconditionally, whatever the list holds. I want it to depend on the row count of `rcv_user_address`. I'll treat a missing adapter as zero rows, so the empty text shows in that case too. I still need to check that this is called after the adapter is populated, for example from `populateUserAddresses`. Otherwise it would read a stale count. A test should cover an empty list (text visible), a non-empty list (text hidden) and a null adapter (text visible).

`setNewAddressOption` has a related problem. When not in profile mode it forces `txt_address_list_heading` to VISIBLE. That overwrites the visibility `userAddressLoadSuccess` set, which probably depends on whether a label was given. The intent stated in the comment is only that profile mode hides the heading. So I'll set it to GONE only in profile mode and otherwise leave it as it was. A test should confirm that outside profile mode the heading keeps the visibility set during load, and that profile mode always hides it.